Switching cameras in the player screen is unreliable. The new screen starts without knowing the video type or stream URL, so it runs as if no type had been chosen. Only the "0" video type's player is torn down when switching, so other players leak. On first launch the SDK setup runs twice. Because the HK player teardown runs in the background, it can destroy the HK player that the next screen has just created. Switching should carry the full playback settings over, release whichever player is active, and never touch the new instance's player.

Today the type-200 switch path finishes the activity and starts a fresh CameraPlayer. It passes username, password, channel, stream, resolution, camera name and the camera list, but not videoType or the URL. The existing comment admits the new instance runs with a null videoType. Every branch keyed on videoType therefore takes a default path after a switch. I'll put videoType and m3u8Url into the intent under "videoType" and "url". getIntenData probably reads those keys already, and I still need to check that it does. The teardown branch for type 200 only calls dhNetPlayer.destoryNetPlayer() when videoType is "0". For any other type the field player is left running. I'll add an else that releases player when it is non-null and then nulls it, so a second teardown is harmless.

The harder bug is in destoryHKSdk. hkPlayer is static. The teardown thread reads the static field inside run(), so if the new instance has already put a new HKPlayer there, the thread destroys and nulls the new one. Making it non-static or joining the thread would ripple through everything that shares the static player. Blocking the UI on teardown is also something I want to avoid. A smaller fix is to capture hkPlayer into a local target when destoryHKSdk is called. The thread then synchronizes on and destroys only that target, and clears the static field only while it still refers to target. A newer player is left alone.

The onCreate path calls startThread, which schedules iniSDk. onResume probably also initializes when isFirst is false. The first resume after creation then runs setup a second time. Setting isFirst to true just before startThread makes that first onResume skip setup. I need to check how onResume resets isFirst, so that later resumes still initialize normally.

Tests should cover these cases. A switch should start the new instance with the same videoType and url as before. Switching away from a non-"0" type should release player exactly once. If destoryHKSdk runs and hkPlayer is then reassigned before the thread finishes, the new instance must be neither destroyed nor nulled, while the old one is destroyed. A plain first launch should run iniSDk once.